In the customer service web page, picking a file or taking a photo for an upload does nothing. The chooser or camera opens, but the chosen file never reaches the page. After a cancel or a failed pick, tapping the upload control again often does nothing at all. Users cannot attach screenshots or photos to their support requests. Gallery picks, camera shots and cancels should all be handed back to the page so the upload control keeps working. The screen should also use the SDK's shared keyboard-resize handling. The clipboard-copy log line should name the copy action, not logout.

The activity hosts a YFYPluginWebView. When the page asks for a file, it stores the WebView's callback in uploadCallbackAboveL on newer systems or mUploadMessage on older ones. It prepares imageUri for a camera capture and starts a chooser with startActivityForResult using FILECHOOSER_RESULTCODE. Nothing I can find in this class hands the returned result to either callback. So the page never gets a file, and because the pending callback is never answered, the WebView probably refuses to open another chooser. That would explain the dead second tap.

I'll override onActivityResult and handle only FILECHOOSER_RESULTCODE, returning early for any other code. For the newer callback I'll use WebChromeClient.FileChooserParams.parseResult, since it already reads the returned data URI. A camera capture returns no data URI, though; the photo is written to imageUri. So when parseResult yields null and there is a result, I'll pass a one-element array holding that URI. The older callback takes a single Uri. For that one I'll use the data URI if present, otherwise imageUri.

Any result code other than RESULT_OK must give null, so a cancel answers the callback and does not stay silent. A null result still has to be delivered, and each callback is cleared after use, so a stale callback never blocks the next request. Tests should cover a gallery pick, a camera capture where data carries no URI, a cancel followed by a second upload attempt, and an unrelated request code that leaves the callbacks untouched.

Separately, initViews should call the SDK's shared AndroidBug5497Workaround in place of the plugin's own copy, with the matching import. Whether the plugin copy can then be deleted needs a look at its other callers. The copyToClip handler currently logs "appLogout data:", which looks like a copy-paste slip, so its label becomes "copyToClip data:".